The performance page test in MetricsPagesTest checks filtering but never follows the page's navigation links. Nothing confirms that the watch list link, the "all URLs" link, or the first row of the requests-by-URL view actually reach their target pages with the right content. Regressions there would go unnoticed.

Right now the test submits a filter with filterName=*checkout* and event=showFilterResults, then checks that the perfRows block keeps /checkout and drops /cart. It stops there, so the links the performance page offers are never exercised. I want to follow each of them using the existing get and link helpers against the website page. The watch list destination, keyed by wlistAdminPageDest, should render the "Watch List" heading and list http://store.example.com. The all-URLs destination, allRowsDest, should show "All URLs" and both /checkout and /cart, because it is unfiltered. For the by-URL view I follow perfByUrlDest, then the first row's urlPerfDestKey link, and expect the "Web Application Performance Detail" heading with /checkout.

I am extending this test rather than writing a new one because the store site and its requests are already set up here. One thing still needs a look: which row the urlPerfDestKey link resolves to. If link takes the first match, the expected /checkout depends on the row order, and that order probably depends on the fixture data.